The prop purchase screen still depends on an older set of helper classes for the status bar, toasts, login checks, the loading popup and the HTTP callback. The other screens, such as recharge, welfare goods detail and user info, are being moved to the app's shared utilities. This screen has to move with them, or the build ends up mixing two helper sets that can drift apart or stop compiling. The screen must behave exactly as it does now: dark status bar text, the same login gates, the same loading popup and the same toasts.

Today PropActivity sets the status bar through StatusBarHelper, calling with(this), setDarkFont(true) and apply(). It shows messages through a ToastUtil.show from a ui helper package. It checks login with AppPreferences.isLoggedIn() and opens its loading popup with AppPreferences.createLoadingPopup. The user prop count request passes an anonymous d_2 to PostRequest.execute. That object overrides a method named b, which takes an a_2<String>, and reads the raw JSON from the field a. What those names mean is unclear from the code alone. That is a good reason to move this call onto the typed callback the rest of the app is adopting.

The goal is consistency, not new behavior. The recharge, welfare detail and user info screens are switching to ImmersionBar, to app.widget.toast.ToastUtil.showToast, to common.util.AppPreferences with isLogin() and showLoadingDialog, and to app.http.core's HttpCallback with HttpResponse. If PropActivity kept the old imports, it would be the only screen still tied to the old helper set. That would probably block removing that set later.

I will do a direct one-for-one swap and keep every argument. ImmersionBar.with(this).statusBarDarkFont(true) followed by init() matches the old sequence. showToast keeps the same context, message and two trailing integers, for example 0,3 for the failure case and 0,1 for payment success. I do not know exactly what those integers control, so I will keep them as they are. showLoadingDialog keeps the activity and layout arguments. I considered adding a thin local adapter that keeps the old method names, but that would preserve the split I am trying to remove, so the call sites will use the shared names directly.

The HTTP callback needs the most care. The override becomes onSuccess(HttpResponse<String>), and the JSON comes from response.body. I still need to confirm that body holds the same raw string that a held before. I also need to confirm that onSuccess is the hook that fires in the same cases as the old b method. If the new base class routes errors somewhere else, the catch block for JSONException, which only covers parsing inside onSuccess, will not handle them. The errcode check stays a string comparison against "200". On success the screen still stores timeCard and the other counts through AppPreferences.putInt. On failure it still shows the "获取个人数据失败" toast. ButterKnife.bind still runs after setContentView and after the status bar setup.

The login gates on the prop record link and the pay commit button keep their structure. Only the predicate name changes. The selectedPropId != -1 check and the "请选择充值金额" toast stay the same. After a successful payment, loadUserPropCount() still runs before the success toast. Beyond this file, I need to search the project for any remaining imports of the old StatusBarHelper, ToastUtil, AppPreferences and callback classes. I also need to make sure ImmersionBar is a declared dependency.

For verification, the build must compile with the old helper packages no longer imported here. A test, or a manual pass, should check four things. First, a response whose errcode is "200" updates the cached counts. Second, any other errcode shows the failure toast. Third, a logged-out user tapping the record link or the pay button goes down the not-logged-in branch. Fourth, pressing pay with no amount selected shows the selection prompt and does not open the loading dialog.